On the dialpad, long-pressing a digit does not dial the number the user assigned to that key in the speed-dial screen. The two screens keep separate records, so an assignment made in the speed-dial settings never reaches the dialpad. The dialpad contact list also mishandles numbers: a contact with no display name loses its number, and a contact with a name but no number shows up with a bogus value. Long-press on keys 1 to 9 should dial whatever the speed-dial screen has stored. Contact numbers should appear exactly when they exist.

Right now the dialpad fills `speedDialItems` only from the query result built in `onCreate`. `CallLongClickListener` reads that same `speedDialItems` list when a digit is long-pressed. It takes the first entry whose dialKey equals the pressed key, and with one SIM it sends "ACTION_CALL" by local broadcast. The speed-dial screen reads its numbers through `ViewBindings.getSpeedDialNumber`. Nothing in the dialpad consults that store, so numbers assigned there are never dialled.

My plan is to leave that listener alone and make sure the list it reads already holds the stored assignments. After the query result is assigned to `speedDialItems`, I loop over keys 1 to 9. For each key I call `ViewBindings.getSpeedDialNumber(this, String.valueOf(key))` and append a `SpeedDialEntry` with the number and the key string. The key appears to fill the dialKey the listener compares against. The other constructor arguments are 0 and null; what they mean is unclear, and I need to check that the listener does not rely on them. I could instead teach the listener to read the stored value directly, and the fragment path in that listener already does this. But the activity path is built around the list. Keeping one source there means the SIM-choice and broadcast logic stay exactly as they are.

Edge cases come from the speed-dial screen's conventions. A null value, an empty string, or the literal "empty" all mean the key is unassigned, and none of them should produce an entry. Key 0 is left out of the loop. Ordering matters too. The listener uses the first match, and the query entries come first, so a stored assignment only takes effect for a key the query did not already cover. If the stored value should override the query, I would have to prepend instead. That needs a decision. `speedDialItems` must also be mutable for the appends to work, and that is probably the case, since the listener treats it as an `ArrayList`.

The contact cursor code has a plain copy-paste bug. The number's null check tests `index_name` instead of `index_data1`. When a contact has a name but a null data1, `String.valueOf` turns it into the text "null". When a contact has a null display_name, the number is dropped even if data1 is present. Checking `index_data1` fixes both cases.

Other pieces have to line up as well. The initial coroutine is now `app.search.DialpadInitCoroutine`. The presenter comes from `app.util2.DialpadPresenter`, and its hookup call is `attachActivity`, matching what `SpeedDialActivity` does with its insets helper. The `ContactClickListener` callback is named `onContactAction`, so this override must be renamed or it stops implementing the interface. The listener also expects `localBroadcastManager` to have type `q0.b_2`, which is what `b_2.a(this)` produces here. I still need to check the remaining implementers of `ContactClickListener` for the same rename.

Tests should cover the following. A key with a stored number dials that number on long-press. A key stored as "empty", or never set, does nothing. A key that already has a query entry keeps using that entry. A contact row with a null display_name shows "Unknown" and keeps its number. A row with a name and a null data1 gets an empty number, not "null".